The contact-actions view binding still calls the old child-view lookup on the view-finding helper. That helper's API is being reorganized across the binding classes, so this binding no longer matches it. The binding should use the helper's current lookup entry point and keep its behaviour: every required child is found by id, and the first missing one is reported. Without this, the binding and the screens that use it break.

Right now `ContactActionsBinding.bind` resolves each required child through `ViewFinder.findChildView(rootView, id)`. It assigns the result straight into a typed local, with no explicit cast. That suggests the call relies on a generic return type. Each lookup is followed by a null check that does `break missingId`, so `id` is left holding the first missing resource. `rightLayout` is not looked up at all: it is the root view cast to `ConstraintLayout`. The other bindings are moving their call sites to a differently qualified helper at the same time. This file is the odd one out because it calls the helper without a cast, so I'll point it at `ViewFinder.find(rootView, id)`. That keeps the typed, cast-free style, and I don't need to add casts everywhere.

The only thing changing is the lookup call. The id assignments, null checks, labelled break and root-view cast all stay exactly as they are. Some id names don't obviously match their fields, for example `R.id.rightlayout` feeding `phoneText`. The reason for that is unclear, and I'm leaving the names alone. I still need to check that `find` really infers the target type and returns null on a miss rather than throwing. Otherwise the missing-id reporting would silently change. A test should bind a full layout and check that every field is populated. It should also remove one required child and check that the failure names that child's id.